The notification helper class is cluttered with redundant casts. Both the method that checks whether notifications are enabled and the method that builds the intent for the notification settings screen wrap the context parameter in a `(Context)` cast each time they use it, even though it is already a Context. This makes the code noisy and harder to read, and it hints at a type mismatch that is not there. Please tidy this up without changing how either method behaves on any Android version.

In `isAreNotificationEnable`, the parameter `appContent` is declared as `Context`, yet it is cast to `Context` before being passed to `NotificationManagerCompat.from`. The settings-intent method does the same every time it calls `getPackageName()` or `getApplicationInfo().uid`. That covers the API 26+ branch, the API 21–25 branch, the older fallback branch, and the catch block that falls back to `APPLICATION_DETAILS_SETTINGS`. Each cast is a no-op at runtime, but together they make every line heavier. They also suggest the parameter might be something other than a Context.

My plan is to drop every `(Context)` cast and call the methods on `appContent` directly. I can see the declared type for `isAreNotificationEnable`, but I still need to check the signature of the settings method. If its parameter is `Context` or a subclass, dropping the casts compiles and nothing else changes. If it were typed more loosely, I would tighten the parameter type instead of keeping the casts. I'm not touching the intent actions, the extra keys, the values put into them, the SDK thresholds, the exception fallback, or the NEW_TASK handling that follows. The change is a cleanup, not a behavior change, and mixing the two would make review harder.

No other file should need edits, because the method signatures stay as they are and callers pass the same arguments. There is no new logic for a test to cover. At most, an existing or simple test should confirm the intent is unchanged for each SDK range and for the exception path: the same action, the same package and uid extras, and the same `package:` data URI. `isAreNotificationEnable` should keep returning whatever `NotificationManagerCompat` reports.